The splash screen's in-app product query still goes through the old `callbacks.PurchaseCallback` type. The other in-app purchase listeners are moving to the shared callback adapter for the same query. The splash screen should use that shared callback too, so the purchase listeners stay consistent and the old type can be retired.

Right now `SplashInappPurchaseListener` builds an "inapp" query when billing setup completes. It wraps the `ActivitySplash` in a `PurchaseCallback` created with the activity and the code 3, then passes it to `billingClient.queryProducts`. The FAQs listener uses code 1 and the purchase-screen listener uses code 2 for the same pattern. Those are being switched to `app.events.CallbackAdapter`, which keeps the same owner-plus-code constructor shape. Leaving the splash listener on `PurchaseCallback` would keep the old type alive for this one caller.

The fix swaps the import and the constructed type and keeps `activity` and the code 3 unchanged. I don't reshape the query or the setup handling. I still need to check that `CallbackAdapter` has a two-argument constructor and is accepted by `queryProducts` here. I also need to check how code 3 picks the splash branch, since the adapter casts `owner` per method and the wrong cast would throw a ClassCastException. A test should confirm that a finished in-app query delivers results to the splash activity without a cast failure.